Several test classes need a customer logged in before they start. Today that means going through the server's SMS-code login and storing the same values the login screen stores. Only the main daijia test class has a helper for this. The order-flow and history tests reach into that class to borrow it, which ties unrelated test classes together. I want logging in to be a shared facility of the test app runner, next to starting activities and waiting. Every test class should use it the same way, without depending on another test class. Behaviour of each test must stay the same.

Right now `DaijiaJobsTest` holds a package-visible static `login(String phone)`. It posts to `URLManager.getAccount()` to request an SMS code, reads the code back with `StubServer.lastSmsCode(phone)`, and posts to `URLManager.getLogin()`. Both posts send a fixed Shenzhen latitude, longitude and company. It then saves `customer_id`, `credit`, `wechat_pay`, `alipay`, `unionpay`, `mini_charge` and `loginphone` through `Futile.saveValue`, and returns the customer id. `DjOrderFlowTest` calls `DaijiaJobsTest.login` in its `@Before`, and `DjHistoryTest` calls it in its test. So two test classes depend on a third only for setup.

The cause is simply where the helper lives. It has nothing to do with the daijia map tests. It sets up app state that any screen test needs, just as `AppRun.fresh()`, `AppRun.start` and `AppRun.settle` do. I'll move it onto `AppRun` as `login`, with the same signature and return value. The body stays the same: the same two posts and the same saved keys. That way every test reads `AppRun.login(...)` and the behaviour does not shift. I considered leaving a forwarding `login` in `DaijiaJobsTest`, but that keeps the odd dependency alive, so I'll delete it and update all callers.

The callers in this class are the map/one-click test, the several-drivers test, the tapped-driver test, the taken-driver test, the unpaid-order test, and the two location-fix tests. The other two files need the same substitution. `DjHistoryTest` still calls `DaijiaJobsTest.post`, and I'm leaving `post` here for now. Moving `login` means `AppRun` needs its own way to send form posts. I need to check whether `AppRun` can reach `post` or should carry a small equivalent. I must not end up with the two drifting apart in how they encode requests.

In `orderingNeedsAnAddressAPhoneAndADriverNearby` and `driverIsNotChosenWhileTheFixHasNoLongitude`, the login currently runs after `System.setProperty("location.fix", ...)`, and in the second test also after `DriverApp.moveDriver`. I'll move the login to the top of both tests, before the property is set. Login is preparation for the customer, and the fix is the condition under test. If the shared helper ever resets or consults app-wide state, the fix each test sets must be the last word before `AppRun.start`. Putting login first keeps that ordering true whatever the helper grows into. The login posts carry their own coordinates, so they don't depend on the property either way.

After the move, some imports in `DaijiaJobsTest`, such as `Futile`, `StubServer` and `RuntimeEnvironment`, may no longer be used here. `JSONObject` probably still is, via `post`. I'll check each one rather than assume. On `AppRun`'s side, `login` needs those imports plus the `URLManager` endpoints.

For verification, no new test is really needed, because the existing ones pin the behaviour. The unpaid-order test and the taken-driver test use the returned customer id, so they prove the return value is unchanged. The map/one-click test checks the chosen phone, so it proves the saved login values still reach the screen. The two location-fix tests must still report "地址不能为空" and must still refuse the driver when longitude is zero. That shows the reordering did not disturb the fix. `DjOrderFlowTest` and `DjHistoryTest` passing confirms the shared helper works outside this class.